The extinguisher projectile class is hard to read because its local variables have meaningless names. The hit handler keeps the damage amount in a variable called `i`. Both particle loops call their three Gaussian particle speeds `d2`, `d0` and `d1`, in that order, which makes it easy to mix up the axes. The sibling dynamite and rocket classes are getting the same readability pass, and this class should match them. Each value should read as what it is: the damage dealt, or the x, y and z speed of a particle. Behaviour must not change at all.

When something is hit, `func_70184_a` sets up an int that starts at 0. It is set to 7 only if `result.field_72308_g` is an `EntityBlaze`. The hit entity's `func_70097_a` is then called with that value as the amount. Later in the class there are two loops, each running 20 times. Each loop draws three `nextGaussian() * 0.2D` values and passes them as the last three arguments of `func_195594_a`, after the particle type and the x, y and z position. Those values are named `d2`, `d0` and `d1`, and they are passed in that order. The names say nothing about which axis each one belongs to. The int named `i` also hides that it is a damage amount, which the comment below it already explains.

I am renaming `i` to `damage`, and the three doubles to `xSpeed`, `ySpeed` and `zSpeed`, in both loops. The names follow their argument position: first, second, third. Because of that, the draw order from `field_70146_Z` stays exactly the same. The first draw used to be `d2` and is now `xSpeed`, and it still fills the first speed argument. Neither the random sequence nor the axis each draw reaches changes. I am choosing `xSpeed` over something like `velX` to match the names used in the dynamite classes' `spawnExplosionParticle`. That keeps the mod consistent. I considered pulling the two identical particle loops into a shared helper, but that is more than a rename. I am leaving it for a separate change so this one stays purely cosmetic.

The renames are local to their method bodies and loop scopes, so nothing outside this class is affected. The loop counter `k` stays as it is, because it is only an index. The fire dynamite, attractive dynamite and rocket bullet classes get matching renames. One of them also updates a comment that mentioned `d3` so that it says 10. I need to make sure no comment in this class still refers to `i`, `d0`, `d1` or `d2`.

No new behaviour is added, so a test should only confirm that nothing changed. A blaze hit should still take 7 damage. Any other hit entity should still get a damage call of 0. With a seeded random source, each loop should still spawn 20 particles of the same type, with positions and speeds identical to before and each axis receiving the same draw as it did.